We want a list screen for imported shapes (GeoJSON files stored on the device) that behaves like the other selectable lists: rows can be checked, acted on, and shown by distance from the user. Today the shared folder-aware select-list base gets in the way. Every list must supply folder children even when it has no folders. The selection comes back read-only. Nothing lets a list clear its checks or keep the checked rows checked when its rows reload. The base should support a flat, non-folder list like this one without workarounds.

The base class declares getChildren(id) as abstract, so every subclass must implement folder lookup. A flat list such as the shapes list would just return an empty list. I'll make it open with a default of an empty ArrayList and document that a list without folders has none; folder-based subclasses keep their overrides. checkedItems() returns a read-only List, and emptyList() when the list's checkedItemPositions is null. selectedItems() maps that with mapNotNull. Callers that want to edit the selection, for example dropping a row after deleting it, can't. I'll return MutableList from both, build into a fresh ArrayList, and use ArrayList() in the null case too, so the mutable contract holds. selectedPositions() is a plainer alias for callers that think in positions.

When the shapes list reloads, for example after an import or a rename, I want the same items checked again in the new rows. setupAdapter(adapter, selection) stores the items as the pending selection and reapplies the choice mode through the existing setChoiceMode with the list's current mode. The re-checking probably already runs off the existing pendingSelection field in setChoiceMode; I still need to confirm that. A null adapter only records the selection. clearAdapterSelection() wraps list.clearChoices(), so callers don't reach into the list view. A nullable locationProvider property lets a list supply the user's position for distances.

Tests should check four things. A subclass that doesn't override getChildren gets an empty list. checkedItems() returns an empty mutable list when nothing is checked. The items passed to setupAdapter are checked again after a reload. Changing what selectedItems() returns leaves the list's checked state alone.